The home-data request still uses its own call and callback wrapper types, an old jewellery-specific constants class and several dialog helpers that the rest of the app no longer uses. Other request classes, such as login, diamond detail and price change, are being moved to plain Retrofit types, the shared constants class and the common alert helpers. The home-data request needs the same treatment so the app builds against one networking API and one set of keys and messages. Users should see the same shared error and status dialogs on the home screen as on the other screens.

Right now HomeDataRequest builds a JSON body with the method, token, device type and user id, encrypts it, and keeps the resulting handle in a static `ApiCall<ApiResponseModel>`. It enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. Every key and fixed message comes from `JewelleryConstants`. Errors go through `showErrorDialog`, plain status messages through `showMessageDialog`, and the logout status through `showLogoutDialog`. The sibling request classes are moving to `retrofit2.Call`, `Callback` and `Response`, and to `AppConstants2` with the `showAlert` helper. Left alone, this file would be the odd one out, and probably would not compile once the wrapper types and old constants go.

The fix is to apply the same mechanical swap the other request classes get. The static field becomes `Call<ApiResponseModel>`. The anonymous callback becomes a `Callback<ApiResponseModel>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `getResponse` on `ApiInterface` probably already returns a Retrofit `Call`, but I still need to check that the assignment type-checks. I could keep thin adapter classes around Retrofit instead, but the other requests drop the wrappers, and matching them keeps one pattern across the codebase.

For constants, the method and token keys keep their KEY_ names under `AppConstants2`, while device type and user id move to `deviceTypeKey` and `userIdKey`, the same names PriceChangeRequest uses. The method value stays `METHOD_HOME_DATA`, and `STATUS_LOGOUT` and `STATUS_BLOCKED` keep their names. The messages map the way the login and detail requests map them. The server-error text becomes `serviceTimeoutMessage`. The offline dialog uses `noInternetLabel` with `noConnectivityMessage`. The generic fallback in `parseResponse` also becomes `noConnectivityMessage`.

For dialogs, `showErrorDialog` and `showMessageDialog` both collapse into `showAlert`. The logout status is less clear-cut. I'm routing it to `showBlockedDialog`, so logout and blocked now show the same dialog, but I still need to check whether that dialog also clears the session and returns to login, as the logout handling may have done. If it does not, that is a visible change in behaviour and needs its own fix. `showAlert` also needs a check that it dismisses any loading dialog the way the old helpers may have, since LoginRequest now dismisses `AppUtils.loadingDialog` itself.

Some edge cases carry over as they are. `onFailure` still guards on a non-null, non-cancelled call, so cancelling the static call shows no dialog. `onResponse` still requires both a body and an inner response string before parsing. The status "0" branch still shows the server's own message. The field stays static, so each new home request replaces the previous handle. Any caller that cancels `HomeDataRequest.call` is affected by the type change, and I still need to look at those callers. Any other place that refers to the old wrapper types or `JewelleryConstants` keys needs a look as well.

A test should cover four things. First, the JSON sent carries the new key names with the home-data method value. Second, a null body or null inner response shows the service-timeout alert. Third, a cancelled call shows nothing, while a real failure shows the alert. Fourth, the status branches route correctly: "0" to `showAlert` with the server message, and logout and blocked both to `showBlockedDialog`. It should also confirm that the no-network path shows the no-internet title with the no-connectivity message.